The fine-location permission check is written out in full in two places: once in the helper that returns the last known device position, and again in the chat screen's send-location button. If the permission ever changes, for example to also accept coarse location, the two copies could drift apart, and the button might then show the system prompt while the helper still refuses. Also, the chat screen's local coroutine-launch helper is named `run`, which shadows Kotlin's standard `run` and makes call sites confusing to read. Behaviour should stay the same. This is a readability and maintenance cleanup.

Today `lastKnownLocation` starts by calling `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and returns null when it is not `PERMISSION_GRANTED`. The `OutlinedButton` in `ChatScreen` runs the same check with the opposite comparison. If granted it calls `sendLocation()`, otherwise it launches `permissionLauncher`. The two expressions mean the same thing but are written with `!=` and `==`, which makes the duplication easy to miss and easy to break. I'll move the check into a small top-level function, `hasLocationPermission(context)`, that returns the boolean. Both sites then read as plain intent: the helper returns early on `!hasLocationPermission(context)`, and the button branches on `hasLocationPermission(context)`. I'm keeping it a non-composable top-level function next to `lastKnownLocation` because both callers already have a `Context`, and the button's click lambda runs outside composition.

The second issue is the local function `run` inside `ChatScreen`. It launches on `scope`, wraps the block in `runCatching`, and on failure resets `locationSending` and writes "Ошибка: ..." into `status`. Naming it `run` shadows the stdlib scope function. A reader seeing `run { ... }` inside `LaunchedEffect` or after `if (message.isNotEmpty())` can't tell at a glance whether it's the inline stdlib call or the launching wrapper, and the difference matters because one is asynchronous with error handling. Renaming it to `request` makes the asynchronous, error-reporting nature clearer. The callers are the `sendLocation` body, the `LaunchedEffect(order.id)` loader, and the send-message button, and all three need the new name. After the change nothing inside `ChatScreen` should still refer to the wrapper as `run`. Any leftover `run` would quietly resolve to the stdlib version and lose the error handling, so I need to check that carefully.

I'm not changing which permission is checked, and the launcher still requests `ACCESS_FINE_LOCATION` directly. The permission string therefore still appears separately at that launch site. That's acceptable because it is the request, not the check. Other places in the project that might repeat the same permission check probably deserve a look, but I'm only touching this file.

For tests, a unit or Robolectric test could pin down that `hasLocationPermission` returns true when the permission is granted and false when it is denied, and that `lastKnownLocation` returns null when it is denied. For `ChatScreen`, I'd check that a failed chat-message load still produces the "Ошибка:" status text. That confirms the renamed wrapper still catches failures.